In the item search screen, clicking in the thin strip just below the seventh visible row still selects an item, namely whichever entry would come next after the visible rows. A click there should select nothing and leave the Buscar button inactive. Only rows the user can actually see should be pickable.

The click handler in ItemSearchScreen accepts any mouseY between listTop() and listBottom(). It computes the row as the offset from listTop divided by ROW_HEIGHT, adds scrollOffset, and selects the entry if that index is inside filteredEntries. The list area probably isn't an exact multiple of ROW_HEIGHT, so a leftover band under the last drawn row maps to a row index equal to visibleRows(). When the list is long enough, that index is valid, so an unseen item gets selected and the search button is enabled. I'll require row < visibleRows() next to the existing index check. Shrinking listBottom would also work, but that height probably drives layout and scrolling elsewhere, so the guard in the handler is narrower. With the row rejected, nothing is selected and the button keeps its current state.

For the test, I open the screen with more entries than fit. With the sample data the count shows "1 / 16". I click at y 196, which lands in that strip, and assert the frame still renders the [Buscar] button as inactive. The existing type-filter assertions remain after it.